Many test comments start with a tracking label such as "Job 43:", "Jobs 41, 42 and 47:" or "Issue 51 at phone size:". This happens in the shop-manager, card, share and start/login tests. A reader of the tests has no way to look these numbers up. They say nothing about what the test checks, and they go stale as the list they point to changes. Each comment should describe only the behaviour under test, so that it makes sense on its own. The tests themselves should not change at all.

Today almost every test in ShopManagerJobsTest has a Javadoc that opens with a label. Most are "Job 41" to "Job 48", four are "Job 38", and a few are "Issue 51". The description of the behaviour follows the label. The sibling test classes follow the same pattern: CardJobsTest uses Jobs 10 to 12, ShareJobsTest uses 11, 20, 28 and 39, and StartAndLoginTest puts "Job 1" in plain line comments. The labels point at a numbered list that lives outside the code. Someone reading a failing test gets a number they cannot resolve, and the sentence after it already says what matters. So the fix is to drop the label and keep the sentence.

The labels come in several shapes, and each needs a slightly different rewrite so the comment still reads well. "Job 43: the goods of a new seckill…" becomes "The goods of a new seckill…", with the first word capitalised. "Job 43 at phone size: …" and "Issue 51 at phone size: …" keep the qualifier as "At phone size: …". That qualifier matches the @Config qualifiers on those tests and is useful to a reader. "Job 42, at phone size:" and "Job 10: at phone size, …" also keep it, starting with "At phone size". "Job 11, rule:" becomes "Rule:". "Jobs 41, 42 and 47: at phone size a goods row…" becomes "At phone size a goods row…". In the line comments of StartAndLoginTest only the "Job 1: " prefix goes, and the sentence is capitalised.

I considered a lighter touch, such as moving the numbers to the end of the comment or into a tag. That keeps the same unresolvable reference and only moves it. I also considered renaming the classes, since names like ShopManagerJobsTest and CardJobsTest still carry the word "Jobs". That is a wider change that touches run configurations and anything else that refers to the classes. It is not needed for the comments to stand alone, so I leave the class names as they are. I also do not reword the descriptions beyond what removing the label requires. They were written to match the assertions, and rewriting them invites drift.

Multi-line Javadocs need care. Examples are the banner editor, the offline-coupon tests and the goods-row and title-search tests. Only the first line carries the label, so only that line changes. The continuation lines stay as they are, and the wrapped text still joins up with the new opening. I should check that every edited first line still reads as one sentence with its continuation. That matters most where the label sat mid-phrase, as in "Job 41 at phone size: the title's search opens…".

This is not limited to the one file. The card, share and start/login tests carry the same labels, and probably other test files do too. I will search the test sources for "Job " and "Issue " followed by a number and treat each hit the same way. Then no stray labels stay in one class while the others are clean. Nothing outside comments should change. Annotations, method names, the server stubs and the assertions stay exactly as written.

No new test is needed, because no behaviour changes. What the change must keep true is that the tests compile and pass as they did before, with only comment text different. A search of the test tree for the old label patterns should then come back empty. Reviewing the result is mostly a matter of reading each new opening. It should be capitalised and grammatical, and it should keep the "at phone size" or "rule" qualifiers that describe how the test is set up.